The system message screen no longer builds. Its activity calls TitleBarHelper.setupTitleBar and BaseActivity.navigateTo, and the shared helpers now use different names. Every activity should set up its title bar and open screens through one consistent helper API, so the app compiles and behaves the same everywhere.

In SystemMessageActivity, initViews still calls TitleBarHelper.setupTitleBar on the titlebar LinearLayout. The item click handler puts the selected message into the intent as a Serializable "message_info" extra and then calls navigateTo. The other activities are converging on TitleBarHelper.setup for title bars and openIntent for launching screens. OrderActivity already calls openIntent. LoginActivity, OrderActivity and several others currently call TitleBarHelper.adjust, so this screen uses a third naming. The fix is to switch both call sites to setup and openIntent. I don't want to keep a setupTitleBar or navigateTo alias, because that would leave two names for the same operation. The click handler's behaviour should otherwise stay the same.

The same renames are needed in UseGuideActivity, SystemMessageDetailActivity, and the registration callback that calls activity.navigateTo. I still need to check that openIntent behaves like navigateTo did. The test I care about is that tapping a message opens the detail screen. The message extra should be the one at that position in the list backing the adapter, and it should read back as a Message2.